The SGA configuration page computes the total SGA size with a redundant cast to double, which static analysis flags as noise. Remove such needless casts so warnings stay meaningful, without changing any computed value shown to users.

In the branch that sums the sub-cache sizes, subCacheTotal is declared as a double. Adding it to sharedPoolSize, logBufferSize and javaPoolSize therefore promotes the whole parenthesised sum to double, whatever the types of the other operands. The explicit (double) cast on that sum converts a double to double and does nothing. The division by 1048576D is also floating point, so the cast cannot affect precision or rounding. It only adds clutter and draws a redundant-cast warning.

I'll drop the cast and keep the parentheses and operand order exactly as they are, so the evaluation order stays the same. I'm not rewriting the arithmetic, because the aim is to clear the warning without touching semantics. Other files get the same cleanup, so each spot needs a check that its cast really is a no-op and not a narrowing or widening the code depends on. A test should confirm that totalSga for a given set of pool, sub-cache and log-buffer sizes is bit-for-bit the same as before.